The restart lambda SaveOpenChatIntroduceLambda is typed with unclear names. It implements addExtension, stores its modifier as equals, and casts its first invoke argument to ContextMenuArea_androidKtContextMenu2. That hides what it actually is: a two-argument Compose restart function taking a Composer and holding a Modifier. It should be expressed in the real Compose and Kotlin function types, consistent with the sibling restart lambdas, so readers and the compiler can follow it.

The class captures a modifier, a name, an id, an AnimatedContentKtAnimatedContent61 content, two getScopeArray callbacks, and two packed ints for the changed and defaults masks. Its invoke treats o1 as the composer and ignores o2. It forces bit 0 of the changed mask, remaps the packed flags and replays the call. The types behind this are unclear names. addExtension plays the role of a Function2. The field typed equals is passed where a Modifier goes. The cast target ContextMenuArea_androidKtContextMenu2 is used like a Composer. The neighbouring classes SaveOpenChat.write, DeleteOpenChatStarLambda, PostChatRoomFavoriteLambda and DeleteOpenChatStarResponseLambda are moving to Function2, Modifier and Composer together. This class has to move with them, or its constructor and invoke stop matching the callers.

I'll import kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Then I'll retype the field, the constructor parameter, the local and the cast, and leave the flag arithmetic untouched. I keep the misleading field name composer, which actually holds a Modifier, because every sibling keeps it too, and renaming it would widen the change. The method the invoke body calls to restart probably takes Modifier and Composer now, and I still need to check that it does. A test should confirm that invoke still forwards changed | 1 with the same remapped flags and returns the same result object.